The generated protobuf message classes in the SDK, such as the RequestMoneyResponse message, do not compile. They refer to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field builder) by names the Java compiler does not accept in source. The builder classes cannot reach the message constructor they need. An override of the serialization hook also conflicts with the checked exception its parent declares. The message classes should build cleanly against the protobuf runtime without changing how they parse, serialize or build, so the SDK can be compiled and shipped again.

Right now the message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. To javac those are not valid source names for nested classes. A nested type has to be written as `Outer.Inner`, so every one of these imports fails, and so does every signature that uses them: the builder-taking constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. I'll import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` (the last two are already imported), and write the nested types in dotted form at each use. I prefer that to importing `com.google.protobuf.GeneratedMessage.Builder` directly. Bare `Builder` would be ambiguous next to the message's own builder class, and the dotted form keeps each signature clear about which runtime type it means.

The second problem is access. The message's own builder is a separate top-level class here, `RequestMoneyResponseProto$RequestMoneyResponse$Builder`, and not a nested class. Its build path probably has to call the message constructor that takes a `GeneratedMessage.Builder<?>`, and a private constructor is unreachable from another top-level class. I'll drop `private` and leave that constructor package-private. That keeps it hidden from SDK users while letting classes in the same package use it. The sibling classes that change alongside this one get the same treatment. In some of them, such as the `DeleteBankAccountResponse` address and program-details classes, the `CodedInputStream` parsing constructor loses `private` as well, probably because a separate parser class calls it. In this file I'm only touching the builder constructor. Whether the parser here needs the same relaxation still needs a look.

Third, `writeReplace` overrides the `GeneratedMessage` method and calls `super.writeReplace()`. The parent declares `throws java.io.ObjectStreamException`, so an override that calls it without declaring or catching that checked exception does not compile. Declaring the same throws clause is the smallest fix. It matches the parent's contract and keeps Java serialization behaviour the same. Wrapping the call in a try/catch would only hide a checked exception that callers are entitled to see.

None of this should change runtime behaviour. The parsing loop, the mutable-list bookkeeping for `errors_`, and the descriptor and accessor-table lookups through `RequestMoneyResponseProto` all keep the same logic. `newBuilderForType` still constructs a `RequestMoneyResponseProto$RequestMoneyResponse$Builder` with the parent. The same set of fixes has to go into every generated message class with this pattern: `RequestMoneyResponseProto$Errors`, the `DeleteBankAccountResponse` nested classes, and probably more in the package. Fixing one file alone would leave the build broken.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a round trip. Build a `RequestMoneyResponse` with a couple of errors, serialize it, parse it back, and check that the fields and unknown fields survive. A Java-serialization round trip through `writeReplace` would also confirm that the serialized form is unchanged.